The list screens and the stats reporting are hard to maintain because every screen uses different names for the same operations. One screen replaces adapter contents with setData, another with replaceData. Reading items goes through data or getCount depending on the screen. Stats calls vary as well: setEventId, setDataId, setDataIds or ids, and logStats, logExposure, logItemClick or reportClick. The filter screen should use the same adapter and stats vocabulary as the rest of the app. Exposure and click reporting, paging, refresh and clearing must behave exactly as they do now.

This filter fragment loads pages of VodDataBean. On refresh it replaces the adapter contents through setData, and on load-more it appends with addData. The refresh handler calls clearData after a one-second delay and then requests page 1 again. apiStats tags a shared statsBean with event "50001" and the channel id as the parent. It then registers an exposure observer through observeExposure. That observer maps visible positions to ids, joins them with commas, stores them with setDataId and sends them through logStats. onItemClick reads the bean from adapter.data, opens the detail screen and reports through logItemClick.

The same concepts appear under different names in the rank, search and new-filter screens, so the adapter base and StatsUtil are probably getting one shared vocabulary. The adapter side becomes replaceItems, addItems, clearItems, currentItems and size. On the stats bean I set the properties tj_code, data_pid and vod_id directly instead of calling setters. For StatsUtil calls I use trackItemShow, reportStatsExposure and reportStatsClick. I am not keeping the old names as aliases. Leaving two spellings for every operation would preserve the confusion, and the point is that every screen reads alike. Which old names get removed from the base classes still needs checking, so that no other caller is left behind.

This is a rename, so the edge cases should carry over unchanged. Exposure positions index into currentItems() and must stay inside the list, or the lookup throws. The same holds for the click position. statsBean is shared between exposure and click, so a click overwrites vod_id with the single clicked id. That is not something I am fixing here. A null adapter still falls through the safe calls the way it does now. The non-null assertions on the exposure path (currentItems()!!, recyclerView!!, attachActivity!!) still throw, as they do today.

A test should pin down four things. Refresh replaces the items and load-more appends them. The delayed refresh clears the list before requesting page 1. Exposure of positions [0, 2] with ids 11 and 35 reports "11,35" under event "50001" with the channel id as data_pid. A click reports the clicked id as vod_id.